The payway click handler in the payment dialog doesn't build or dispatch correctly. The adapter's data no longer yields an object with getPayId(), so the switch can't read the chosen method. Tapping WeChat or another payway needs to start the matching payment flow again.

Right now onItemClick switches on this.dialog.adapter.getData().get(i).getPayId() and assumes getData() hands back a typed element. Other places that read from BaseQuickAdapter, like the anchor popup and PaymentPopView, are now casting the item they pull from getData() to its concrete type. So the element probably comes back as a raw Object here as well, and the getPayId() call no longer resolves. The items in this dialog's list are LocalPayway entities. I cast to LocalPayway and switch on getPayType(). That is probably the field that carries the small integer ids the cases match on, with case 1 being the "weixin" branch that logs to MobclickAgent.

I could make the adapter generic again, but that would mean changing shared adapter code. A cast at this one call site is easier to contain and matches the sibling files. The comment stays accurate: ids that aren't handled fall through without doing anything, and the dialog stays open. I still need to check that getPayType() gives the same values the cases expect. A test should tap each listed payway and confirm the expected flow starts. It should also confirm that an unknown type leaves the dialog open.